The deed card's layout nodes (the column, the summary row and the "Next · …" row) push their measure policy, composition locals, key hash and modifier through update helpers that live in the chart composables. This ties a card screen to chart code for something every layout node needs. The column also makes an extra spacing call between the hash and the modifier that the two rows do not make, even though a comment says all three follow the same order. I want the card to set node properties through the same shared path as the other screens, in one order for every node.

Today the column calls ChartComposablesKt.updateIfChanged for ParamKeys.CONTENT, ParamKeys.STATE, ParamKeys.ID and ParamKeys.MODIFIER. Between the hash and the modifier it also calls ChartComposablesKt.provideSpacing(composer). The row and the next-title row reuse the same setPolicy, setLocals and setModifier keys through updateIfChanged. For the hash they go through Restorer.updateKeyHash, fed from the column's setHash key. The comment above the column says the row and next-title nodes repeat its order with the same keys. Because of the spacing call, that is only true if provideSpacing is left out. What that call does is unclear from its name. It does not read like part of setting node properties, and neither row needs it.

Other screens are moving to one node-setting helper, NodeUpdater.set. RecapRenderer and BodyStatsContent are switching to it, and so is RelicPanelContent, which also moves to the ComposeUiNode setters. I am going to call NodeUpdater.set for every plain property set on all three nodes in the card and drop the provideSpacing call from the column. The order then matches the comment: policy, locals, hash, modifier. I am keeping the ParamKeys keys here and not switching to ComposeUiNode.Companion getters the way RelicPanelContent does. The keys are already taken once and shared by all three nodes, so changing where they come from is a separate step. The row hash updates stay on Restorer.updateKeyHash, because only the plain sets are being replaced. RecapRenderer and RelicPanelContent keep their hash-applier and initHash calls, and leaving the hash path here as it is matches that.

Dropping provideSpacing is the one real change in behaviour. Before I remove it, I need to check what it does and whether anything depends on it: the column's spacing or arrangement, or any other call sites that would keep the helper alive. updateIfChanged suggests a write is skipped when the value is equal. NodeUpdater.set should probably behave the same way on recomposition, so that reused nodes are not reset every time, and I need to confirm that it does.

A test should compose the card with and without a next deed, then recompose with the same summary. The column and both rows should have the expected policy, modifier and key hash. The layout, including spacing, should not change compared with today. Recomposing with equal inputs should not set any property again.